Slow drags never scroll. Each drag event is checked against the start threshold and the minimum step on its own, so a slow drag made of many small moves never reaches either limit and the content doesn't move. Motion that falls below a limit is also thrown away. Small moves should add up within a drag until they cross the limits, and then the whole accumulated distance should scroll. Each new drag, and each stop, should begin again from nothing.

Right now `applyDrag` unpacks x and y from the packed `event.delta` and takes `Math.hypot` of that single event. It compares the result to `thresholdPx` while `dragging` is false and to `stepPx` after that. Any event that falls short is dropped, and an event that passes is handed to `controller.scrollBy` with only its own delta. So slow input made of many small events never passes the checks, and every dropped bit of motion is lost. That is why slow drags feel dead or lag behind the finger.

I'll keep running x and y totals on the handler and add each event's components to them. The distance checks will use the totals. When a scroll fires, I pack the totals back into the long format, with the float bits of x in the high 32 bits and y in the low 32 bits masked, pass that to `scrollBy`, and reset the totals to zero. Summing per axis, rather than summing scalar distances, keeps direction, so back-and-forth jitter cancels and doesn't build up. STARTED and STOPPED both reset the totals, so no leftover motion carries into the next gesture. A test should feed several sub-threshold deltas and check that one `scrollBy` call carries their sum. It should also check that a stop between drags clears the totals, and that opposite deltas cancel.